With the mpv engine selected, a second file loaded after the first does not play properly. The player should reach the ready state and report the new file's length. Without that, episode changes, the notification's Next button and preloaded episodes break under mpv.

The existing PlaybackServiceTest case covers switching engines to mpv, and the test I'm adding loads two files on it. A second loadMedia on the same controller is a different path. The old mpv session's state, and probably its reported duration, can carry over into the new load. So the player may sit in state 3 with the first file's duration, or it may never settle. The other tests also lean on this path working across engines: the Next action in the notification and a tapped preloaded episode.

The test should not just wait for state 3 on the second load, because a stale ready state would satisfy that at once. It should wait until state 3 and a duration of exactly 1200 hold together, then assert the duration. The first file should differ from the second, a 5000 ms wav renamed to first.wav, so stale values can't pass by coincidence. The test sets player_engine to 1 to pick mpv, and onDestroy tears the service down at the end.